Several procedure classes carry clumsy, redundant type handling, such as nested ternary instanceof checks that bind unused pattern variables, re-casts of values already narrowed, and needless casts and imports. This makes the code hard to read. The goal is the same behaviour, expressed cleanly.

In getAmountInGUISlot the guard is a nested ternary, "instanceof Player _plr ? ... instanceof MenuAccessor ma ? true : false : false". It binds ma and then never uses it. The body then casts entity to Player again and casts containerMenu to MenuAccessor again before calling getSlots().get(sltid).getItem(). The check is really a plain conjunction, so I'll write it as "entity instanceof Player _plr && _plr.containerMenu instanceof MenuAccessor ma". Then I can read the slot through ma directly. The pattern variables stay in scope inside the if, and the double cast goes away. I don't keep a separate cast because the pattern already gives me the narrowed reference.

The behaviour must not change. For a non-player or a menu that isn't an accessor, the code still skips the block. The null check on _stk and the count return stay as they are. An out-of-range sltid still throws from get, as it does now. The same cleanup applies elsewhere. In the slot-input procedure, getSlots() evidently yields Slot already, so the cast and its import can go. In the crusherfish drop procedure, ItemStack accepts the item directly, so the ItemLike cast and its import can go. A test only needs to confirm the returned counts and the log-tag check are unchanged.